The test classes each carry their own copy of the code that starts the MIDlet, walks to the main menu and starts a new mission. The same goes for calling a private game method by reflection. The copies differ slightly, so a test can depend on which class ran before it. Key presses also go straight into the game screen instead of arriving the way a real phone delivers them. The navigation should live in one shared place and behave the same for every test.

In EnemyTest, newGame starts the MIDlet and waits for screen 15. It presses SELECT, then keeps pressing SELECT until nextState is 4. It then presses SELECT again, waits for screen 5, presses the right soft key and waits for screen 9. This assumes a fresh start with the language list showing. If another test left the MIDlet running in play or on a sub-screen, the walk goes wrong. The level setup also builds its own reflective call to initLevel. ProgressTest and ShipTest each have their own variants of these helpers.

I'll point EnemyTest at the shared Phone helpers. Phone.toMenu starts the MIDlet only if none is running. It then presses whichever key leaves the current screen (SELECT, SOFT_RIGHT or SOFT_LEFT) until the main menu is up. Phone.newMission moves the menu cursor back to the first item, steps past "continue" when it is highlighted, and waits for screen 9. Phone.call replaces the local reflection block. I set targetFrameMs after the helpers return, as before. Phone.press now goes through the display's event queue, so timing could shift slightly. The tests should still pin down that stage 0 is built from any leftover state, and that initLevel rebuilds the chosen stage.